The `initView` override in the viewer live-room fragment is hard to read. Its `View` parameter is named `savedInstanceState`, which looks like a saved-state bundle, and a comment sits above the method only to explain that it is really the inflated root view. Every view lookup also carries an explicit cast, which adds clutter and keeps an import alive just for one of those casts. I want the method to read plainly, with the parameter named for what it is and the lookups written cleanly. The fields it fills, the listeners it sets and the layout it inflates must all stay exactly as they are.

Right now `initView(View savedInstanceState)` calls `super.initView` and then runs every `findViewById` against that parameter. It fills `headLayout`, `doubleClickView`, `svgContainer`, `lightLayout`, `activeRootLayout`, `footView`, `sendMsgView`, `reportImage`, `christmasView`, `countDownText` and `carouselViewPager`, each through a cast such as `(RelativeLayout)` or `(DoubleClickStyle2)`. The parameter is the root view, not a Bundle, and the Javadoc above the method exists only to make up for the misleading name. The fix is to rename the parameter to `rootView`. Once the name says what it is, the comment has no job left and can go.

The casts can go too. `View.findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so `headLayout = rootView.findViewById(R.id.rlHead)` already types correctly against the field. I probably need to confirm the module's compileSdk is recent enough for that generic signature; if it is not, the compiler will reject these assignments. With the cast to `DoubleClickStyle2` gone, that import is no longer referenced and should be dropped. I should check that nothing else in the file still names `DoubleClickStyle2`. The field declaration for `doubleClickView` is one place it might still appear, and if it does, the import has to stay.

I am leaving the `(LiveRoomHeadView)` cast on the `LayoutInflater.inflate(...)` call in place. `inflate` returns a plain `View` and is not generic, so that cast is still required. I considered renaming the parameter in the superclass's `initView` as well, but that is a separate file and outside this cleanup. The override only has to keep the same signature type, and parameter names do not matter for overriding.

Behaviour should not change at all. The same ids are looked up on the same view, and the same listeners are attached in the same order. If any field type does not match the actual view class in the layout, it will now fail at the assignment point, just as the explicit cast did before. A test therefore only needs to pin down that the fragment still inflates and that each field, such as `footView`, `carouselViewPager` and `lightLayout`, is non-null after `initView`. It should also confirm that the click listeners are still set on `lightLayout`, `reportImage` and `christmasView`.